When the VPN screen opens, the connect toggle does nothing until the network callback fires, even when the device is already online. Users tapping connect right away get no response. The toggle should work as soon as the screen opens whenever a network is already active.

Right now `networkAvailable` starts false and only changes when `networkCallback` reports a network after `requestNetwork` is called in onCreate. `toggleVpn` refuses to act while the flag is false. So there is a window after launch where a connected device still ignores taps, and it lasts until the callback is delivered. The fix is to seed the flag from `connectivityManager.activeNetwork != null` right after the request is registered, and let the callback keep it current from then on. I could wait for or force the first callback, but reading the current state is simpler and needs no extra synchronization.

I read the active network after registering, so a change between the two calls is still caught by the callback. If there is really no network, the flag stays false as before. The doc comment on the field has to describe the new starting value. A test should start the activity with an active network, tap toggle before any callback arrives, and check that it acts. With no active network, the tap should still be ignored.